Several branches of the SuspendTask4 dispatcher cast their inputs to types with unclear, opaque names and call members like `a()` or `a`. This makes the flow-forwarding and interaction-collecting paths hard to read and check. The wanted outcome is for these branches to use the real coroutine and Compose types they work with, so a reader can see what each branch collects and where it sends the values.

In case 3 the code casts `input` to `iu5` and `target` to `uc2`, then collects with `ng(scope, 7)`. From the context, `input` is probably a producer scope, and the branch just forwards each emitted value into it. I can say that directly: cast `input` to `ProducerScope<Any?>` and `target` to `Flow<Any?>`, then collect with a lambda that calls `scope.send(it)`. That replaces an unclear collector object with visible behaviour. Case 4 reads a flow from `(subject as o63).a()`. It fits the shape of Compose's `InteractionSource.interactions`, so I cast to that and read the property. That needs the `Flow` and `InteractionSource` imports.

In the fallback branch, `ql4` stays, but its field `a` becomes `interactions`. So the `ql4` class itself has to expose that name, and I need to check its definition. I'm leaving the `nf2` collectors and the fresh `ArrayList` per run as they are. A test should confirm that case 3 sends every upstream item to the scope in order. It should also confirm that cases 4 and the fallback still pass interactions to `nf2` with mode 0 and mode 1.